The All tab in search results shows a total that counts channels, movies and shows together ("All  4" for two TV hits, one movie and one show). Its body, though, appears to list only the matching channels. Anyone landing on All has to open the Movies or Shows tab to see those hits, which undercuts the point of a combined tab. All should list everything it counts: the channel matches first, then a MOVIES section with the movie rows, then a SHOWS section with the show rows, in that order.

The test searchesFromTheRailAndTheBarAndRanks opens search from the rail and searches "en". It waits for "Shows  1" and checks the four tab labels with their counts. On the All tab it then checks only that "UK: Sports Arena [FHD]" and "XXX Late Night" appear. The movie and show titles are checked only after clicking the Movies and Shows tabs. So nothing pins down that All shows the movie and show rows, and the view code that builds the All tab probably needs changing so it appends those sections under headers after the channels.

For the test, I want a single ordered assertion. I filter texts(act) down to a fixed list: the two channels, "MOVIES", "EN - The Long Road (2019)", "SHOWS", "EN - North Station (2020)". Then I compare the result to that same list. Because the filter keeps screen order, this checks presence and order together, and other text on the screen doesn't interfere. One risk is that the All tab is probably a lazily laid-out list, so rows below the fold at Robolectric's default screen height may never be composed or inflated, and texts() would miss them. I could scroll inside the test, but that makes the assertion depend on scroll behaviour. Instead I give only this test a taller screen with @Config(qualifiers = "h1000dp"), so every row of the All tab fits without scrolling. The other tests keep the default height.

The existing Movies and Shows tab checks stay as they are, and so does the quick-bar half of the test. While adding the annotation's trailing comment, I also realign the neighbouring end-of-line comments in this test and in switchesToAnotherPlaylistAndShowsItsChannels. That is whitespace only.